When I add a caption to a photo in the detail viewer, it is saved, but the item I am looking at does not pick it up. The label under the photo and the current item's caption stay stale until the viewer is reopened. Captions should take effect at once, trimmed of surrounding spaces, and still be there when the viewer opens again. Renaming also needs test coverage. On Android 11+ nothing should be written until the user grants consent. Afterwards the new name should show in the viewer and the item's path should follow it.

Today `updateCaption` in `DetailViewModel` sets the caption on the `MediaItem` it is handed and writes the value to the `captions` preferences, keyed by the item id. An empty caption removes the entry. The item it is handed comes from the caption dialog, and the dialog holds a copy of the item, not the instance inside `mediaList`. So the copy gets the caption and so do the preferences, but the object the fragment treats as the current item does not. The `tv_item_label` view and `currentItem().getCaption()` therefore keep the old value. The preferences are probably read back when the viewer loads, which is why reopening appears to fix it.

The smallest fix is in `updateCaption` itself. After setting the copy's caption, it finds the entry in `mediaList.value` with the same `getId()` and gives it the same caption. It copies the already-normalised `item.caption`, so an empty caption becomes null on both objects. I prefer this to making the dialog work on the list's own object. The copy is probably deliberate, and other callers may rely on it. Keying on the id also means the fix works whichever instance the caller has. If the list is null, or the id is missing from it, the safe calls just skip the update and the preference write still happens. The label refresh relies on whatever already observes the list or the current item. That still needs a look if the label does not update.

The caption test should do what a user does. It opens the detail from home and taps `tv_drag_add_label`. It types "  Summer  " into `caption_input` and confirms. Then it asserts that `currentItem().getCaption()` is exactly "Summer" and that `tv_item_label` shows "Summer". That pins both the trimming and the live update. Reopening the viewer and checking the caption again covers the path back from preferences.

For rename I want a test, not a code change. It triggers the `rename` menu action on the toolbar and finds the `EditText` by walking the dialog's view tree, since the dialog has no id I can rely on. It enters "beach" and confirms. It then asserts that `FakeMediaProvider.updates` is still empty, because on Android 11+ the write has to wait for consent. Next it delivers `onActivityResult` with `RENAME_REQUEST_CODE` and `RESULT_OK`. After that it checks that the provider update carries the display name "beach.jpg", that `tv_drag_name` shows "beach.jpg", and that the current item's data path ends in "/DCIM/Camera/beach.jpg".